The screen that lists other members' profiles crashes or misbehaves in several everyday situations. If the Firebase token fetch fails, reading its result throws. A successful server response with no profile data crashes the screen. The advertisement carousel starts a new timer on every load, never stops it, scrolls from a background thread, and targets one position past the last advertisement. Callbacks that land after the user has left the screen still run against it. The screen should survive these cases, show an empty list instead of crashing, and stop rotating advertisements once its view is gone.

Today the token listener in OtherProfilesList reads tokenResult.result without checking whether the task succeeded, so a failed fetch throws straight away. It also calls requireActivity() and goes on to fetch advertisements even if the view has already been torn down by the time Firebase answers. I want the listener to return early when getView() is null. When the fetch fails, it should fall back to the token already saved under AppConfig.FCM_TOKEN through BasicActivity.getStringPreference. That keeps the later requests working with the last known token rather than stopping. MainActivity gets the same fallback, so the behaviour stays consistent.

The profile-list callbacks use response.body()?.data?.size!! and data!!. A body whose status is "1" but whose data is null therefore crashes, even though the surrounding comment says a missing body should only skip the update. I'll treat missing data as size 0, which shows txtEmpty, and assign an empty ArrayList instead. In the filtered-search path listOfProfile has just been set to a fresh ArrayList, so falling back to that is enough. The comments say listBackUp and listOfProfile share the same object, so I'll set listBackUp from listOfProfile. That keeps the sharing without reading the body twice. The other callback, around the second list load, only needs its list assignment changed.

The advertisement timer is the larger problem. runAutoScrollAdvertisement builds a new java.util.Timer on every successful response, and nothing cancels it. After a few reloads several timers run at once, and all of them outlive the fragment's view. run() executes on the timer's own thread, yet it calls smoothScrollToPosition on the RecyclerView directly. The counter also goes as high as itemCount, which is one past the last valid position. I'll keep the Timer in a field. I'll cancel any existing one before scheduling a new one, and cancel it in onDestroyView. I'll also move the body of run() into rvAdvertisements.post so the scrolling happens on the main thread.

I could instead switch to a Handler loop or a coroutine tied to the view lifecycle. But the 0 ms initial delay and the 5000 ms period are already fixed around Timer, and MembersHome is being changed the same way. Keeping one approach across both screens is simpler to review.

The new bound is count < itemCount - 1, so the targets cycle through 1 up to the last position and then back to 0. With one advertisement the count stays at 0. With none, itemCount - 1 is -1, so count resets to 0 and nothing goes out of range. The advertisement response itself can also arrive after the view is destroyed. If it starts a timer then, nothing would cancel it, because onDestroyView has already run. So that callback should only set the adapter and start the timer when the response is successful and view is not null.

Tests should check the following. A failed token task uses the stored preference and does not throw. A listener that fires after onDestroyView does nothing. A status-"1" response with null data shows txtEmpty and an empty list. Repeated advertisement responses leave only one timer running. onDestroyView cancels that timer. With three items the scroll targets go 1, 2, 0, 1, and every scroll call happens on the main thread.